The VIP order list screen decides which network reply it is handling by comparing the request code against bare numbers such as 8775, 8776, 32772 and 32773. Its comments refer to the same numbers. Nobody reading the code can tell which request each number stands for without looking it up. If a code's value ever changes where requests are issued, this screen would quietly stop matching its replies. The screen should identify order-list, cancel and Alipay/WeChat signature replies by their named request identities. The same cleanup is wanted across the other order and payment screens.

Right now onRequestResult in VipOrderListFragment branches on the integer literals 8775 for the order page, 8776 for the cancel result, and 32772 or 32773 for the Alipay and WeChat signature strings. The comments explaining which branch hides the loading dialog also cite those numbers. The cancel confirm-dialog comment says its dialog is hidden "when the 8776 response arrives". The branching itself is fine. The problem is that the numbers are duplicated from wherever the presenter issues the requests, so the link between sender and receiver depends on someone remembering the values.

I probably have named codes available on RepositoryManager for exactly these requests: NET_ORDER_LIST, NET_VIP_ORDER_CANCEL, NET_ORDER_PAY_WITH_ALI and NET_ORDER_PAY_WITH_WX. Referring to them ties the fragment to the same source the request side should use. I'd rather do that than declare local private constants in the fragment, because local copies would just move the duplication instead of removing it. I'll import RepositoryManager and swap each literal in the if/else chain. I'll also update the comments so they name the constants rather than numbers. The behaviour must not change: each branch still calls hideLoadingDialog first and keeps its handleRequestResult callback. A failed cancel still falls through to the default handling.

Whether these constants really equal the old literals, and whether the presenter calls use the same names, still needs a look in RepositoryManager and the presenters. Other screens need the same treatment. These are VipPayActivity, OrderListFragment and WebCastPreviewOrReviewActivity, which carry codes such as 8773, 8770, 8771, 4380, 32768, 17476 and 32771. A test should check that each constant keeps the expected value, so the order list, cancel and the two payment-signature branches are still reached for their replies.